The row binding for the progress list exposes its five TextViews as labelOne through labelFive. Nothing in those names says which field each view shows, so the adapter code is hard to read, and passing the five same-typed views in the wrong order would go unnoticed. The views should be named after the data they display.

FiveTextBinding holds five public final TextView fields named labelOne to labelFive. Its constructor takes five TextViews in a row and assigns them in order. The Javadoc already warns that the compiler accepts any permutation, so the declared order is the only guard. In ProgressAdapter.bindItem, labelOne gets the message, labelTwo the region name, labelThree the current status and its color, labelFour the landline, and labelFive the review title. That mapping exists only in the reader's head.

I'll rename each field and constructor parameter after its content: messageText, regionText, statusText, landlineText and reviewTitleText. I'll keep the positions unchanged, so anything that builds this binding still passes the same views in the same order. I'll also update the Javadoc to name the first and last views. The adapter's references need the same rename, and the "已审核" color branch keeps its logic. Any other users of this binding, and whichever layout or generator produces it, probably need a look so their ids match. A test should check that each view receives the intended bean field and that the status color still flips for non-matching and null statuses.